Saving on the settings page (and the two login pages) only proceeds when Wi-Fi is connected. A kiosk on ethernet or mobile data is treated as offline. A device with no Wi-Fi hardware at all may fail outright. When there is truly no connection, pressing save does nothing visible, so the user gets no feedback. Also, when one of the shorthand port codes is entered, the next page receives the raw shorthand instead of the full server URL that gets saved. Any connected network should count, and no connection should lead to the offline loading page.

The save handler in SettingsPage asks ConnectivityManager for network type 1, which is Wi-Fi. It compares that network's state with CONNECTED twice in an OR, so the second test adds nothing. Ethernet and mobile data never pass this check. On hardware without Wi-Fi, getNetworkInfo(1) probably returns null, and calling getState() on it would throw. The else branch is also broken. It puts "connectionError" into the bundle and calls beginTransaction(), but it never keeps the transaction, replaces anything or commits. The user just stays on the settings page. Separately, for the "1045" and "1050" shortcuts the handler saves the full URL to preferences but puts the typed text into the bundle. The next page therefore gets a port number instead of a URL.

I'll check getActiveNetworkInfo(), null-checking it before isConnected(). NetworkCapabilities or a network callback would be more modern. But the rest of the code uses the NetworkInfo style, and one synchronous check at save time is all that's needed here. The import of NetworkInfo then goes away. In the offline branch I'll set MainActivity.route to "connectionError", since LoadingPage probably reads that rather than only the bundle. Then I'll replace R.id.main with the loading page on the back stack and clear the subtitle through ChangeFragment, as the other routes do. The shortcut branches should put the same full URL into the bundle that they save.

BayiLoginPage and FactoryLoginPage have the same Wi-Fi check and the same dead else branch, so they need the same fix. A Robolectric test should set Wi-Fi info to null and make an ethernet network active. Save should then reach LoadingPage and request the list. Then, with no network, after popping back, save should still land on LoadingPage with route "connectionError" and log "not found connection".